When scrolling the media list quickly, a recycled row can show the size and date of a different file, or keep the previous row's text. The async result arrives after the holder has been rebound. Each row should show only its own file's size and date.

Right now loadFileInfo reads the file attributes on the caller's dispatcher. It then switches to Main and writes "$readableSize | $date" into binding.x without checking anything. Each bind launches a new IO job, so a holder that gets recycled mid-load can be overwritten by the job for the file it used to show. When that happens late, the wrong text stays on screen. On API below 26, or when reading the attributes fails, nothing gets written at all. Because the bind never cleared the view, the recycled row keeps the old text.

I'm avoiding job cancellation here, since the bind just fires off a bare CoroutineScope with no handle. Instead the bind clears the text and sets itemView.tag to the file. The Main block writes only if the tag still equals the file. loadThumbnail needs the same guard, and the comment about the empty subtitle needs updating. A test should rebind a holder to a second file before the first load finishes and assert that the text belongs to the second file.